Business rules throw errors through BcBusinessExceptionFactory.create with bare numeric codes such as 10373, which tells a reader nothing about what failed. They should refer to named error codes instead, so the reason for each failure is clear and the codes are kept in one place. The values must not change.

In ValidateTransactionVoidingAllowedRule the void check throws only when the transaction status is not 1, the type configuration forbids voiding, and the void is not flagged as an error transaction. In that case it calls BcBusinessExceptionFactory.create(10373). The number says nothing about what went wrong. The same pattern runs through many rules and operations: 10325, 10285, 10399, 10424 and others. I am replacing each literal with a named constant from ErrorCodes in com.norvimex.bridge.bcore.business. Here that is NOT_ALLOWED_FOR_TRANSACTION_VOID, and it needs an import.

I am not writing a local constant in each class, because many files share the same codes. AddItemTicketRule and AddServiceTicketRule both use 10285, and one shared source avoids copies that drift apart. The constant must still equal 10373, because clients and message lookups probably key on that number. I will not touch the condition. A test should check that the rule still throws 10373 under the same three conditions and stays silent when any one of them fails.